The text-style fields that the text editing handlers write to carry names that do not match what they hold. The shadow radius is kept in a field called "corner radius", the shadow colour in "border colour", the stroke colour in "shadow colour", the background colour in "stroke colour", and so on. Anyone reading or extending the text editor ends up writing to the wrong property. Every text style property should be stored under a name that says what it is, across the text editor and its renderer. What users see on screen must not change.

Today each handler in TextEditListener takes a value with a clear meaning and puts it into a TextStyle field whose name means something else. The shadow radius handler writes cornerRadius and passes borderColor to setShadowLayer. The shadow colour handler writes borderColor and reads cornerRadius back. Stroke colour lands in shadowColor. Border colour lands in bgColor, and picking it clears shadowGradient. The background corner goes to shadowRadius, and background colour to strokeColor. The background gradient handler zeroes strokeColor and sets strokeGradient. The border gradient handler zeroes bgColor and sets shadowGradient. The text gradient is fillGradient, and alpha is plain alpha. DrawTextView reads these fields with the same mismatched names: strokeColor as the background colour, shadowRadius as the background corner, strokeGradient as the background gradient, and shadowX/shadowY as the text origin. The app works only because writer and reader agree on the wrong names.

The fix I want is for every property to live under its real name: shadowRadius, shadowColor, strokeColor, borderColor, borderGradient, bgColor, bgCorner, bgGradient, textGradient, textAlpha, textX and textY. I rename the fields themselves rather than adding accessors with good names over badly named storage. Accessors would leave the trap in place for anyone who touches the fields directly, and every call site here already uses direct field access.

The danger is that the names are permuted, not only replaced. Several old names, such as shadowColor, shadowRadius, strokeColor, bgColor and borderColor, survive as new names with a different meaning. A careless sequential find-and-replace would chain: strokeColor becomes bgColor, and then bgColor becomes borderColor. The result would still compile while silently moving data to the wrong layer. So I go handler by handler and judge each site by the meaning of its parameter, not by text substitution. I do the same in DrawTextView and in FrameTextSettingsListener, which writes the same fields for the frame editor and has comments that spell out the old mapping and need rewording. The comment in the text colour handler that mentions fillGradient also needs updating. The TextStyle definition itself has to change too. Probably other readers of these fields exist elsewhere, and each one needs the same meaning-based check.

One pair needs particular care. The shadow radius and shadow colour handlers each rebuild the shadow layer from the stored value of the other. After the change, both must use shadowRadius and shadowColor. If only one side moves, changing the colour would reset the radius, or the reverse. The same holds for the two exclusivity rules. Picking a border colour must null borderGradient, and choosing a border gradient must zero borderColor. Background colour and bgGradient follow the same rule.

One case still needs a look: whether TextStyle is ever persisted or parcelled with reflection-based serialization keyed on field names. If it is, saved drafts would load their values into the wrong properties after a rename, and some mapping for old data would be needed. The alpha handler stores the value even when the paint is null, and that behaviour should stay.

A test should set each property through the listener and assert that it lands in the matching field. It should check that changing the shadow colour keeps the current shadowRadius. It should check that a border colour clears borderGradient and that a border or background gradient zeroes the matching colour. Finally, a render check should confirm that a background with bgColor and a non-zero bgCorner draws as a rounded rect at textX/textY.